The splash screen's environment check reads an unclear field to tell whether the native library loaded, and it hands its verdict to a result runnable that the splash screen's new retry flow does not use. It should ask the library object directly and deliver its result through the same runnable the splash screen uses.

Right now RootCheckTask decides whether to run the native check by reading the static RootBeerNative.a. When that is false, it logs "We could not load the native library to test for root" and sets nativeRoot to 0. The name says nothing, so I would rather ask a RootBeerNative instance through wasNativeLibraryLoaded(). I still need to check that this reports the same loading state, and that building an instance does not try to load the library again. If it did, the check would cost more or could behave differently on each call.

The verdict is built on a worker thread and goes back through activity.runOnUiThread. CupSplashActivity's startTasks now creates a RootCheckTask2 from a RootCheckTask and runs it. So I want this path to post that same RootCheckTask2 with the task and the rooted flag, not RootCheckResultTask, which leaves one runnable handling both paths. A test should cover two cases. With the library unavailable, the message is logged and nativeRoot is 0. In every case, the verdict reaches the UI thread exactly once.